The constant in mToast that holds the toast's corner radius is called mFnRadius. The name is unclear and does not say what the value controls. Rename it so readers can tell at a glance that it sets the background corner radius. Behaviour must stay exactly the same.

Right now mToast keeps the radius as a private static final String, mFnRadius, set to "81". getCornerRadius() parses it with Integer.valueOf on every call and falls back to 35 if parsing throws. The method name already says "corner radius", but the constant's name does not match it. The "Fn" part is unclear, so anyone reading the field alone has to trace its use to learn what it does. I'll rename it to mCornerRadius to match getCornerRadius(). I'll update the javadoc that mentions it and the single read inside the try block.

I'm leaving the type, the value "81", the parse-on-each-call approach and the 35 fallback untouched. Changing any of them would alter behaviour, and this is only a naming fix. The field is private, so nothing outside the class can refer to it. A quick search should still confirm no other reference in the file is missed. A test only needs to pin down that getCornerRadius() still returns 81.